The duration picker's confirm handler is hard to read and maintain because it relies on helpers with unclear names, xb.g_2, dc.f_2.p and ac.c_2, for its null checks and for trimming the hour, minute and second wheel text. Nobody can tell from the call sites what those calls do. Please express the same logic through the standard Kotlin runtime calls the rest of the project is moving to. The total in seconds passed to the listener, and the dismiss behaviour, must stay exactly as they are.

The default branch of DialogClickListener handles the duration picker. It casts the stored dialog to DurationPickerDialog and null-checks it with xb.g_2.e. If a LongValueCallback is present, it reads the selected text of loopHour, loopMimute and loopSecond. Each result is null-checked with xb.g_2.d. Any text that starts with "0" is passed through dc.f_2.p with an ac.c_2(0, 1) argument. The three parts are parsed with Long.parseLong and combined as hours*3600 + minutes*60 + seconds before onTimestamp is called. The dialog is dismissed whether or not a listener is set.

The logic itself is fine. The problem is that nothing at the call site says what xb.g_2, dc.f_2.p or ac.c_2 are. The argument shapes strongly suggest they are Kotlin's parameter and expression null checks, String.substring taking a range, and IntRange. The same cleanup is already under way elsewhere. PurchaseManager is moving to MutableLiveData, LazyKt.lazy, Arrays.asList and Intrinsics.areEqual, and ConfirmDialog is moving to LazyKt.lazy. So I'll use the same vocabulary here: Intrinsics.checkNotNullParameter for the "this$0" check, Intrinsics.checkNotNullExpressionValue for the wheel contents and the "hours", "minutes" and "seconds" values, and StringsKt.substring with new IntRange(0, 1) for the leading-zero branch. I'll keep every message string exactly as it is, since those strings are what a null failure would report.

I could rewrite the parsing more idiomatically, for example by dropping the leading-zero branch or using Integer.parseInt on trimmed text. I'm not doing that. This is meant to be a pure renaming. The wheels may produce content such as a unit suffix that the substring step exists to cut away. Changing the parsing at the same time would mix a behaviour change into a readability change. The existing comment also warns that non-numeric text makes parseLong throw before dismiss, and that should stay true.

The edge case I most need to get right is the substring semantics. Kotlin's String.substring(IntRange) treats the end as inclusive, so IntRange(0, 1) covers indices 0 and 1. Before committing to this, I need to confirm the old helper behaved the same way. If it excluded the end, a value like "05" would parse differently after the swap. A related edge: text that starts with "0" but is only one character long would go out of range with an inclusive end. I need to check what the old helper did in that case and whether the wheel data can ever produce it. The branch with no listener must still skip reading the wheels and go straight to dismiss.

The file also needs imports for Intrinsics, IntRange and StringsKt from the Kotlin runtime. That runtime has to be on the classpath, which it probably already is, given that PurchaseManager and ConfirmDialog now import kotlin.Lazy and kotlin.jvm.internal.Intrinsics. The ConfirmDialog branch, action 0, is untouched. Other places that still call xb.g_2, dc.f_2 or ac.c_2 are probably being converted in the same sweep. Whether those helpers can be deleted afterwards needs a project-wide search.

A test should open the duration picker, set the wheels, press confirm, and assert the value passed to onTimestamp. It should include the documented example of 1, 30 and 15 giving 5415, plus a case where each wheel's selected text starts with "0", to pin down the substring path. It should also check that the dialog is dismissed with and without a listener. The new Robolectric PickerDialogsTest already drives the settings pickers, so this probably fits there or alongside it.